The video pipeline's setFilter on SurfaceTextureInput and the encoder still takes the old GlFilter type. The UI and LookupHelper now build their filter objects from the GPUImage library. Those filters should pass straight into encoding and preview without any adapting, so the whole app uses one filter type.

Today SurfaceTextureInput.setFilter takes a GlFilter and just forwards it to oesTexture.setFilter. The filters the app actually builds no longer share that type. LookupHelper.createFilter and BARecordingActivity now return or hold a GPUImageFilter, and EncoderProfile and FilterView are moving to the same base class. Leaving this method on GlFilter would force a wrapper or a cast at every call site. Changing the parameter type is simpler and keeps one filter hierarchy throughout.

The method body stays the same: it still delegates to oesTexture and returns its boolean. That only compiles if oesTexture.setFilter also accepts a GPUImageFilter, so that class needs a look and probably the same signature change. The same goes for anything else still importing GlFilter. A test should build each of the thirteen createFilter cases, from the plain GPUImageFilter through GPUImageRebelFilter, and check that setFilter accepts each one and that its return value is unchanged.